The name ChartData is used both for the container that holds a chart's series and layout and for the helper that writes CFF font tables. Readers cannot tell the two apart. The chart-side type should get a name that says what it is.

Today DataSeries2 keeps a ChartData reference in its chart field, set through setChart and returned by getChart. The lazy getLegend builds its StyleContext from chart.getOwner().getStyles(). Meanwhile CffTable creates a ChartData around a CodeWriter to emit font data. So the same name covers a layout container and an offset writer, which makes both sides hard to read. I am splitting them. The chart side becomes LayoutContainer, with accessors that say what they return: getParent instead of getOwner, getSeries instead of getSeriesGroups, and getExtraStyle instead of getOptions. The font side becomes OffsetWriter.

In DataSeries2 this only touches the field type, setChart, getChart, and the getParent call in getLegend. The lazy creation and the null check on legend stay as they are. Every holder of the old chart type has to move along with it, including PlotLayout2.create, AxisSettings.seriesSet and RadialLayout. Any callers of setChart or getChart probably need their types updated too. It is a pure rename, so a test should confirm that a series' legend still takes its styles from the owning chart's styles. Radial layouts should still walk the same series groups in the same ring order.